The search options dialog code is hard to follow because its names don't say what things are. The methods that lazily build the search-header, clear and close buttons have names that suggest "any", "without" and "all" buttons. The panels and the singleton field carry numeric suffixes. The parameter of the public search method is named as if it were a show-non-matches flag, but it actually selects how the search is applied. Please give these accurate names so readers stop misreading the dialog. Behaviour, layout and the public method signatures must stay exactly the same.

Today the dialog's constructor code builds a top panel with three parts. The NORTH part is filled by buildPanel using the inherited prefix and suffix. The CENTER part holds the search label and the previous-results checkbox. The SOUTH part is a BoxLayout button row held in the static field buttonPanel2. That row is filled from createAnyButton, getSearchPageButton, createWithoutButton and createAllButton, with horizontal spacers between them. Each of those create methods is a lazy getter. createAnyButton returns searchHeaderButton, createWithoutButton returns clearButton and createAllButton returns closeButton. The "create" prefix and the any/without/all wording tell the reader nothing true about what appears in the dialog.

Everything else has the same problem. panel2 and panel3 are really the search-string panel and the options panel. buttonPanel2 and instance4 have suffixes that don't distinguish them from anything in this class. The parameter of search(int) is called showNonMatches, but the method feeds it to a switch, to filterEntries and to applyFilterAction. When it equals 1, the method narrows pendingItems through TreeActions.filterForMode(pendingItems, 12). That is a selector for how the search is applied, not a boolean-like flag. I'll call it scope. I'm not going to pin down what each value means, because I don't want to claim more than the call sites show.

I'm treating this as a pure rename. The create methods already follow the lazy-getter pattern that getSearchPageButton uses. So I'll name them after the field each one returns: getSearchHeaderButton, getClearButton and getCloseButton. Folding them into a single parameterised factory would be the other obvious option, but each button has its own action and setup, so that would change structure for no gain. I'll leave the call pattern alone as well: the button row calls each getter twice, once for the component and once for getName. Because the getters are lazy, both calls return the same instance, and the row behaves as it does now.

On scope of impact: the renamed methods and fields are all private, so only this class references them, and a compile of the class covers every use. instance4 is private static and initialised eagerly. I still need to check that nothing in the class reads it reflectively or by the old name, and then rename it to instance. search is public, but renaming a Java parameter doesn't change the signature, so callers that pass the int keep working. I'll still look over the callers to make sure the new name matches how they use the argument.

There are a few things to be careful about. The anonymous JPanel subclass assigned to the button panel overrides getInsets with an insets field of (0, 7, 7, 7). It has to stay attached to the renamed field without any change. The BoxLayout constructor takes the panel itself as its target, so that reference must follow the rename too, or the layout throws at runtime. The button order must not change either: header, search page, clear, close. The switch value, the constant 12 and the initial applyFilterAction(2, null) call all stay exactly as they are.

For verification, the class has to compile with no leftover references to the old identifiers. A test, or at least a check, should confirm four things. The button panel holds the four buttons in the same order with spacers between them. Repeated getter calls return the same button instance. search with empty text does nothing. search with a value of 1 still applies the mode-12 filter before filterEntries and applyFilterAction run. All of these should behave the same before and after the rename.